The synchronous launch-options API (getLaunchOptionsSync) should report exactly what the mini app was cold-launched with: path, query, scene, sub-scene, share ticket, referrer info and group ID. The result should build against the current launch-option holder, which has no show-from value.

Right now doInvoke reads the ColdLaunchOptionHolder service and passes its coldLaunchOption values to AppInfoApiBase2.AppInfoBuilder, including setShowFrom(showFrom). ColdLaunchOption exposes path, query, scene, subScene, shareTicket, referrerInfo (backed by extraData) and groupId (backed by shareGroupId). It has no showFrom, so that call cannot resolve. The builder on the base class probably goes by LaunchParamsBuilder now, with a setRefererInfo setter. I could add a showFrom property to the holder, but its doc limits it to what getLaunchOptionsSync reports, so I drop the field from this API instead.

Some values can be missing. referrerInfo is null when no extraData was passed, and scene and shareTicket are nullable too, so the builder has to accept nulls. A test should check that each reported field matches the holder, that referrer info echoes extraData, and that the group ID equals shareGroupId.